The widget view's listener callback is named onItemAction, which is vague. It does not say that it fires when a session widget item, such as an intention card or a recommended question, is clicked. It should carry a name that states this, so implementers and callers can tell at a glance when it fires.

Inside AiChatSessionWidgetView, two click handlers report to the listener through onItemAction. One is the generic item click, which passes the intention, the item's styleType, the title and the bindingAdapterPosition. The other is onRecommendQuestionClick, which sends AiChatSessionIntention.CHAT with the same kinds of extra arguments. The method name does not say what happened, and it reads like any adapter action. I want the callback to say plainly that a widget was clicked, so I rename it to onWidgetClick and keep the parameters and their order exactly as they are. Only the name changes, and behaviour stays the same.

Renaming the method here means the listener interface has to change too. Every class that implements it, probably the chat fragment or activity that hosts this view, must update its override, or the build breaks. I still need to search the project for other callers or implementers of onItemAction so that none is left behind. There is no new logic to test. A compile of all modules is the real check, and any existing test that confirms the clicked position and intention reach the listener should pass unchanged.